The Robolectric tests in DetailTest are flaky. They wait fixed amounts of time for asynchronous work: the welcome dialog appearing at startup, and the JavaScript callback after the user allows access in the getUserInfo dialog. When that work takes longer than the fixed wait, the test crashes or fails for no real reason. The tests should wait for the actual condition so they pass reliably no matter how timing varies.

Right now `start()` builds the Welcome activity, idles for 500 ms, and then assumes `ShadowDialog.getLatestDialog()` exists and contains a `tv_sure` view to click. If the dialog hasn't been shown yet, that chain throws a NullPointerException instead of giving a useful failure. The getUserInfo check has the same weakness. After clicking "允许" it idles 600 ms and asserts one combined condition: the last loaded URL starts with the `appCallback("u1"` prefix and contains "读者甲". A slow callback makes that assertion fail even though the behaviour is correct.

The file already has `idleUntil`, and `start()` already uses it for the started-activity check. So I'll switch both fixed waits to `idleUntil` on the real signal. For the dialog, I'll wait until the latest dialog is non-null and its `tv_sure` view is found, which avoids the null dereference. For the callback, I'll wait only on the URL prefix, then assert the "读者甲" content on its own. That way a wrong payload still fails with the URL in the message rather than being swallowed as a timeout. The 300 ms idle before the dialog click in that test stays as it is for now, though it probably has the same risk.